The View menu's window items are off by one. "Minimise" iconifies the window, and "Maximise" only toggles the maximized state. There is no way to give the window the whole screen. The items should read "Maximise" and "Full Screen": the first should toggle the maximized state without ever iconifying, and the second should toggle a true full-screen window.

Right now the menu bar labels `maximizedItem` as "Minimise" and `fullScreenItem` as "Maximise". The frame's action handler wires them to match: `maximizedItem` calls `toggleIconified()` and `fullScreenItem` calls `toggleMaximized()`. The field names already say what each item was meant to do. So I relabel the items as "Maximise" and "Full Screen" and fix their javadoc, and leave the accessor names alone. In the frame, `maximizedItem` should go to `toggleMaximized()`. `fullScreenItem` needs a new toggle that takes the frame's `GraphicsDevice` and sets the full-screen window to this frame. If the frame already holds the screen, it sets it back to null. I could instead stretch the window's bounds, but the device's full-screen mode is the real thing and gives a clean way back.

A headless window manager won't apply a maximized state. A test can still check that clicking "Full Screen" makes the frame the device's full-screen window. It can also check that a second click gives the screen back. After "Maximise", the ICONIFIED bit of the extended state should be clear. The old "must not fail" comment in the test no longer says enough and should be replaced.